The no-options factory methods on the XML binding interfaces, such as EndpointType, EndpointType.Location, VersionType, ServicesType and WSDLLocationType, pass the options argument as a null cast to XmlOptions. The cast adds nothing, clutters every newInstance, parse and newValidatingXMLInputStream convenience method, and is probably flagged by the IDE or static analysis as a redundant cast. I'd like these calls cleaned up across all the affected interfaces so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and every existing public method signature must remain unchanged.

Each of these interfaces has a nested Factory. For every input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) there are two methods. One takes XmlOptions. The other has no options and forwards to XmlBeans.getContextTypeLoader() with the schema type and a literal null cast to XmlOptions. The same pattern covers newInstance() and newValidatingXMLInputStream(xis). The cast is the only thing I want to touch. The call targets, return casts, exception declarations and the overloads that take options all stay as they are.

The cast exists for one reason: to steer overload resolution. A bare null is only a problem if the loader has another method with the same leading argument types and a different reference type in the last position. Before I drop it everywhere, I need to check the loader's newInstance, parse and newValidatingXMLInputStream overloads for each first-argument type used here. I expect the only three-argument form for a given (input, SchemaType) pair to end in XmlOptions, and newInstance to have just the (SchemaType, XmlOptions) form. In that case a plain null resolves to the same method, and the compiled call is identical.

The compiler is the real safeguard. If any overload were ambiguous, the build would fail rather than quietly bind to a different method. So a clean compile confirms that no call site is ambiguous. The XMLStreamReader, Node and XMLInputStream variants deserve extra care, because those are the input types most likely to have extra loader overloads. If one of them turned out to be ambiguous, I would keep the cast on that single call and not restructure anything.

I also considered making the no-options methods delegate to their sibling, for example parse(file) calling parse(file, null). That is a larger behavioural reshuffle than the task asks for, and it adds a call hop. It also still needs a null literal that resolves against the local overloads. Keeping the direct loader call and removing only the cast is the smallest edit and keeps each method self-contained.

This has to happen consistently in every generated-style interface that uses the pattern: EndpointType and its Location, VersionType, ServicesType, WSDLLocationType and its Location, and any others in the same package. The XmlOptions import stays, because the overloads that take options still name the type. I'll skim each file for a leftover cast so the cleanup is uniform. I'll also leave the SchemaType handle declarations alone, since their type-system lookup has to keep matching the bundled type system.

For testing, there is no new behaviour to pin down. The meaningful check is that everything compiles and that the existing tests still pass when they exercise these factories. A small test that parses the same document through parse(String) and through parse(String, null) would be enough to show that both routes produce equal objects of the expected schema type. A test that calls Factory.newInstance() and checks that the result's schemaType() is the interface's type would cover the newInstance path the same way.